On startup the application restores the saved night-mode preference through a separate night-mode utility. The project keeps a second class for the same job, so the theme logic is duplicated. Startup should use the project's shared night-mode class so the theme is applied one consistent way.

At startup the application reads the "nightMode" flag with MmkvUtils.getBoolean2, defaulting to false. It then calls NightModeUtils.setNightMode, passing true in one branch and false in the other. The cleanup now under way merges duplicated classes, as with the bid and ask depth binders. Night-mode handling is part of that, so I am pointing this call and its import at NightModeHelper. The user-facing behaviour should not change, provided NightModeHelper.setNightMode takes the same boolean and applies the mode in the same way. I still need to check that before relying on it.

I am keeping the branch structure and the preference key exactly as they are, so this step is only a change of which class is called. Other callers of NightModeUtils probably exist and still need a look before that class can go. A test should pin down two cases. A stored true must start the app in night mode, and a missing key must fall back to day mode.